On the plan-order detail screen, each order line's list of matching head rows keeps growing when the data is loaded again, so entries show up duplicated or stale. Each load should leave every line holding only the head rows from the latest response.

When the response comes back with a non-empty head.Table, the code goes through custPlanOrder.lines. For each line it appends every head2 whose PlanOrderID, MaterID and PlanOrderLineID match that line's OrderID, MaterID and OrderLineID. Nothing empties line.custPlanOrderHead beforehand, so whatever the line already held stays. If this callback runs more than once for the same lines, as probably happens on a refresh or re-query, the same rows pile up again. The existing comment admits the appending.

My fix is to clear line.custPlanOrderHead at the top of each line's iteration, before the matching loop. That way every line, including one with no matches, ends up holding exactly what the current response gives it. I could instead skip rows already in the list, but that depends on CustPlanOrderHead equality and would still leave rows that were dropped from the latest response.

Clearing assumes custPlanOrderHead is never null, so I still need to check how it is initialised. I will also update the comment to match. A test should run the load twice with the same data and check each line's count stays the same, then load data with fewer matches and check the old rows are gone.